SimpleWeekView is a week view that draws each day as an outlined circle. Its hooks and the fields it reads have single-letter names like h, i, j, k, y, x, p and q, and they no longer line up with the named drawing hooks and fields on WeekView, the class it extends. The class needs to override the right hooks again, so that preview setup, scheme drawing, selection drawing and day text reach the calendar. The drawing should look the same as before: circle size, outline style, and which paint each day's number uses.

At the moment SimpleWeekView overrides public final methods h, i, j and k. It reads base fields y, x and z, the paints p, q, s, t, r and j, and the Calendar accessors j() and v(). From how they are used, y is the item width, x the item height, z the text baseline, j() the day number and v() the current-day flag. The sibling CustomMonthView is moving to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText with mItemWidth, mItemHeight and the m-prefixed paints. So WeekView very likely exposes the same protected names. Against that base class, these @Override methods would stop compiling or would never be called.

I'll rename each override to the matching protected hook and switch every field and accessor to its descriptive name. onDrawSelected also needs the wider signature, with Calendar and hasScheme added, to match the base method. This is not just a matter of adding aliases next to the old letters. The base class calls only its own names, and keeping both sets would leave dead code. CustomMonthView also drops final and moves to protected, and I'm doing the same here. The comments still mention p, i, t, r and j by letter, so they need rewording to the new names.

Behaviour has to stay exactly the same. circleRadius is (int)(min(mItemWidth, mItemHeight) / 5) * 2, and the integer division truncates before the doubling, so 64 gives 24. onPreviewHook sets mSchemePaint to STROKE. onDrawSelected still always returns false, which probably means the base class skips the scheme on the selected cell. The text choice is unchanged. Selected days use mSelectTextPaint. Otherwise the current day uses mCurDayTextPaint whether or not it has a scheme, and other days fall back to mSchemeTextPaint or mCurMonthTextPaint. A test should confirm the class compiles against WeekView, check the radius for a 64-pixel cell, and check which paint is used in each combination of selected, current day and hasScheme.